The WISPR controller tracks its login state as bare integers (-2, -1, 0, 1, 2, 3, 5, 6) scattered through assignments, switch cases, comparisons and comments. Readers have to keep cross-checking the numbered list in the field's doc comment to know what any line means, and a mistyped number would compile silently. The controller should refer to each state by its meaningful name wherever it sets, checks or describes the status. Observable behaviour must stay exactly the same: same values emitted, same results from the connection queries, same listener messages.

Right now `wisprStatus` starts at -2 and is set to -1 when there is no BSSID, 0 when the network isn't suitable for auto login, 1 when `logIn` starts, 2 or 6 after a successful authentication depending on the blocking `isOnline()` check, 5 when the response's authentication status is 2, and 3 on any other response or on error. `getConnectionResult` switches on it, sending -1, 0, 1 and 3 to PORTAL, 6 to BLACKHOLE and everything else to the default. `getConnectionMethod` returns WISPR for anything other than -2. `emitInflightStatus` builds an error message only when the status it is passed is 0 or a throwable is given, and the error path in `logIn` passes 0 together with the throwable. Every one of these sites uses a raw number, and the comments repeat the numbers too.

There's nothing broken in how it behaves. The problem is readability and how easy it is to get wrong. The meaning of each number lives only in the doc comment on the field, so every switch and comparison forces a lookup. I want each state named where it is used. The `WisprStatus` type that `wisprStatusSubject` already emits is the natural home for those names, so I'll use its constants (UNDEFINED, NOT_CONNECTED, WILL_NOT_LOGIN, LOGGING_IN, SUCCESS, FAILURE, ALREADY_ONLINE, BLACKHOLE) rather than defining a private set here that could drift from what observers compare against. I still need to confirm that those constants exist on `WisprStatus` with exactly these integer values and that they are `static final int`. The `getConnectionResult` switch uses them as case labels, so they have to be compile-time constants. An enum would be more type-safe, but the field, `emitWisprStatus`, `emitInflightStatus` and the `WisprStatus` constructor all work in plain ints. Switching to an enum would ripple into observers and is out of scope for a rename.

One trap is the switch inside `logIn`'s `doOnSuccess`. It switches on `authenticationResponse.getAuthenticationStatus()`, and its `case 1` and `case 2` are values from the authentication response, not controller states. Those literals must stay numeric. Only the assignments inside that switch become named constants. Its comment currently says "status 1 maps to 2", which mixes the two domains, so I'll reword it to say authentication status 1 maps to SUCCESS and status 2 maps to ALREADY_ONLINE, keeping the note that `default` sits before `case 2`.

The comments elsewhere need the same treatment, or they will describe numbers the code no longer shows. That covers the main-thread note in `getConnectionResult`, the explanation in `getConnectionMethod` that the field never returns to UNDEFINED, the note that LOGGING_IN is emitted before the Single is subscribed, the SUCCESS-then-BLACKHOLE sequence, the error path storing FAILURE without going through `emitWisprStatus`, and the WILL_NOT_LOGIN message rule in `emitInflightStatus`. The numbered list in the field's doc comment can stay as the reference for the underlying values. Status 4 has no use in these paths, so nothing maps to it.

For edge cases, the main one is the `emitInflightStatus` parameter, which is also named `wisprStatus` and shadows the field. The comparison there is against the argument, so the error path passing WILL_NOT_LOGIN with a throwable must still lead to the throwable's message winning. Unused constants with equal values don't matter. A duplicate value among the labels used in the same switch would fail to compile, and that would be a useful signal if the constants turn out to be wrong.

Tests should show that behaviour is unchanged. On a managed network, `getConnectionResult` should return PORTAL for NOT_CONNECTED, WILL_NOT_LOGIN, LOGGING_IN and FAILURE, BLACKHOLE for BLACKHOLE, and OK otherwise. `getConnectionMethod` should return WISPR only after a status has been set. A successful login that then fails the online check should emit LOGGING_IN, SUCCESS, BLACKHOLE in that order, and authentication status 2 should yield ALREADY_ONLINE. A test should also assert the raw integer values the constants carry, so that any downstream consumers comparing numbers see what they did before.